Impex code calls logMessage with bare integer severities such as 1, 2 and 8. A reader has to know from memory which number means error, warning or debug. This makes misclassified messages easy to write and hard to spot in review. The call sites in Controller and the catalog and product-type validators and bulkers should state the severity by its level name. Logging behaviour must not change.

Right now Controller passes raw ints to logMessage. It uses 8 for the log-start message when a new facility logger is registered. It uses 2 when getLogger is asked for an unknown facility and falls back to the default logger, and 2 again when FileAccessHandlerImpl fails to instantiate and a dummy handler is installed. The only clue to what these numbers mean is the message key suffix (_I_, _W_, _E_), and that suffix is not always consistent. ElementValidatorCatalogCategory logs a _W_TEMPLATE_NS key at 8, for example. I am swapping each literal for the matching named ImpexLogger level: LOG_ERROR for 1, LOG_WARN for 2, LOG_DEBUG for 8. I am not reclassifying anything, so behaviour stays identical as long as those constants hold exactly those values.

I need to confirm that the constants exist on ImpexLogger with those values, or define them there. Controller is in the same capi.impex package, so it needs no import. The validators and bulkers in other packages do need one. Other logMessage callers across the project probably still pass literals, and I should grep for them. A test could check that the constants equal 1, 2 and 8, so existing log filtering stays the same.